The signature bitmap returned by the signature view is unreliable. It can be recycled or overwritten after the view disables its drawing cache. The cropped signature also loses its last row and column of pixels. Callers need an independent, complete bitmap they can keep and save.

getBitMap enables the drawing cache, builds it, grabs getDrawingCache(), and then calls setDrawingCacheEnabled(false) before returning that same object. Disabling the cache lets the view release or reuse its cache bitmap, so the caller can end up holding a recycled or later-mutated bitmap. I'll copy the cache with its own config into a new immutable bitmap before turning the cache off. getDrawingCache can return null, for example when the view has no size, so I keep that as a null return and do not call copy on it.

In the cropping method, left/top/right/bottom are probably the inclusive coordinates of the outermost drawn pixels. Passing right - left and bottom - top as the size therefore cuts off the final column and row. I'll add one to each. The existing early return for right <= left or bottom <= top stays as is. A test should check that a stroke touching the bounds survives cropping intact, and that the returned bitmap stays valid after the cache is disabled.